The achievers carousel controller is configured through Java-style setter methods even though the code around it is Kotlin. The controller should be set up with plain Kotlin properties instead, so it reads idiomatically and matches how the rest of the Epoxy models are written.

Right now, in the bind path of AchieversCardBlockModel, once data and controller are known to be non-null, I push four values into the controller through setOnAchieverItemClick, setOnAchieverCTAClick, setAchieversList and setVersionType. That happens before the horizontal LinearLayoutManager is set and the PagerSnapHelper is handled. I'm reworking the controller class, which probably lives in another file, to expose onAchieverItemClick, onAchieverCTAClick, achieversList and versionType as mutable properties. Once that's done, the explicit setter calls here stop compiling or become redundant. So at this call site I switch to plain property assignment.

I'm keeping the order of assignments and the null guard as they are, because it's likely the controller's data setter triggers a model rebuild, so the callbacks and version type need to keep their current ordering relative to the list. I still need to check whether any custom setter logic, such as requestModelBuild, survives as a property setter in the controller. I also need to find any other callers of the old setters. A test should confirm that binding still shows the items and that clicks on items and the CTA still reach the right callbacks.